If the player leaves the lift ride through the in-game exit menu and returns to the main menu, the next game's lift ride does not start over. It carries on from where the abandoned ride stopped. Starting a new game should always play the lift ride from the beginning.

In the EXIT_IN_MENU screen, key -6 only sets screen to "MENU". The lift state stays as it was: liftEnterStarted, liftExitStarted, liftTime and liftMoveTime. Key -7 resumes the ride by rebasing liftStartTime with pausedTime, so keeping that state is right for resuming but wrong for quitting. The lift code probably sees liftEnterStarted still set on the next entry and skips its setup. That would leave liftTime advanced and liftStartTime stale. I will clear those four fields in the -6 branch, at the moment the ride is abandoned. Resetting them on entry to LIFT_ENTER instead could break the resume path, which relies on the kept state. The -7 branch stays untouched.

The test drives the app through the menus into LIFT_ENTER and waits until liftTime reaches at least 1. It then presses RIGHT_SOFT and LEFT_SOFT to get back to MENU and starts again. On the second LIFT_ENTER, liftTime should be below 1 and liftStartTime should be less than 1000 ms old, which shows the ride restarted fresh.